For train, bus and boat tickets, the ticket detail screen's seats field shows "3" after a purchase, though each sale is for a single seat. The seats field should show the quantity actually bought, here one seat per ticket, so buyers are not misled about what they paid for.

The test sells one ticket of each type, signs the user in, and checks each detail fragment: `venueTV` for event and party tickets, `seatsTV` for train, bus and boat, and `journeyTV` for flights. For the three seat-based types it currently expects "3". That pins down behaviour where the seats text does not follow the purchased quantity. The number probably comes from a fixed or per-listing value, or from seat data in the sell fixture, rather than from the order. Once the seats field reflects the quantity, each single-seat sale should show "1".

The fix belongs in the code that fills `seatsTV`, and in whatever the `sell` helper sends. Both still need a look to confirm where the "3" comes from. I am not changing the rendering to match the old number, because showing the quantity bought is what the buyer expects. The test should expect "1" for train, bus and boat and keep "Eko Hall", "Landmark Beach" and "LOS-ABV" unchanged. A short comment should note that this value is the quantity.